Disruption severity is written as bare numbers, 101, 102 and 103, and sometimes 100 as a threshold, across the journey SDK: in the roadmap mapping, the view holders, the colour lookup, the accessibility text and the domain mapping. Readers have to remember what each number means, and a typo would go unnoticed. The levels should be named once and referred to by name everywhere, with no change in behaviour.

In this mapping, `RoadmapDomain.toRoadmapModel` checks whether any section has `disruptionLevel == 103`. If one does, it inserts a `BlockingDisruptionRoadmapItemModel` built from the section models at that level, at index 1 when the ridesharing offer takes index 0. Only the comment explains that 103 means blocking. The same literal shows up in the view holders, `JourneyConfiguration.disruptionColor` and the accessibility strings, and other places compare against 100 and 102 as thresholds. I'll use shared named constants from the design `UI` object and import the blocking one here. They should live where every module that already depends on the design package can reach them. Putting them on a local companion or an enum would force extra conversions where the code compares plain `Int`s.

The values must stay exactly 100 through 103. Otherwise the `>` and `<=` comparisons in other files would change meaning. Both equality checks in this function must use the same constant, so that the presence check and the filter stay in step. The existing ordering test, with the offer first and blocking disruptions next, should still pass unchanged. A small test that pins the constant values would catch any later renumbering.